The search-test list adapter has built up a pile of lint and IDE warnings: unused imports, local variables that are assigned and never read, redundant casts, a dialog builder that is created twice, reflection used just to read the first element of a plain array, and redundant string conversions on a value that is probably already a String. None of it changes behaviour, but the noise hides real warnings and makes the class harder to read. Please tidy this class so it compiles without these warnings while behaving exactly as it does today.

The adapter works, but reading it is harder than it should be. The constructor fetches a LayoutInflater into mInflater and never uses it. The view holder looks up R.id.mRow into a RelativeLayout local that nothing reads. In showDownloadDialog the builder is declared with the fully qualified android.app.AlertDialog.Builder type, and the next statement builds a second AlertDialog.Builder that is simply thrown away. In deleteOldTests the first test id is read with java.lang.reflect.Array.get, even though NoOfTests is already declared as a String array. The LOAD_TEST branch calls toString on response twice, for the emptiness check and for the JSONObject constructor. All of this adds warnings and no behaviour.

My plan is to change nothing that the app can observe. Removing mInflater and mRow is fine because getSystemService and findViewById only look things up here; nothing reads their results. With mRow gone, the RelativeLayout import is unused, and with Array.get gone so is the java.lang.reflect.Array import, so both imports go too. The discarded second builder holds no reference anyone uses, so dropping it has no effect on the dialog.

For the builder's declared type I want to keep the same class. The existing line assigns a new AlertDialog.Builder, using the imported simple name, to a variable typed as android.app.AlertDialog.Builder. That only compiles if the imported AlertDialog is the android.app one, since the androidx builder is not a subtype of it. So writing the declaration with the simple name keeps the exact type and just drops the redundant qualification. I prefer this over switching to the androidx dialog, which the code might suggest elsewhere, because that would change styling and behaviour and does not belong in a cleanup.

Replacing Array.get(NoOfTests, 0) with NoOfTests[0] is a direct equivalent for a String array. It reads the same element, and on an empty result both forms throw an index-out-of-bounds exception, so the failure mode is the same. The log line that prints the deleted id uses the same element and prints the same text. The casts on findViewById for message, btnPos and btnNeg are redundant because findViewById is generic and infers the target type, which the other lookups in the view holder already rely on.

In the LOAD_TEST branch, response.isEmpty() and new JSONObject(response) only compile if response is a String, and for a String toString returns the same value. I'll confirm the declared type of the callback parameter before changing this. If it is a String, the emptiness check and the parse are unchanged, and the existing try/catch and the paths that clear downloadInProgress stay as they are.

Nothing outside this class needs to change, since only private locals, imports and expressions are touched. For verification, the class should compile with no unused-import or unused-variable warnings left. The download dialog should still show its title, message, font styling and both buttons. deleteOldTests should still delete the first test id returned for the current user and log it. A LOAD_TEST response with success 0, an empty body or malformed JSON should still clear downloadInProgress and refresh the list as it does now.